A number of identifiers across the app are misspelled: a progress bar field in the leanback login screen, text view fields in the live player, a URL helper, a series-categories API method, and some locals. The misspellings make the code harder to search and read. They should be corrected without changing any behavior.

In the leanback login activity, the progress bar field is named m_progressLoaging. It is declared with the other dialog views, and in the setup code it is assigned from ID_LOADING_PROGRESS in the inflated progress_dialog layout. The name is a typo, so a search for "loading" misses it, and it sits awkwardly beside m_tvProgressLoading. I'll rename it to m_progressLoading at both the declaration and the assignment. I still need to check for other uses of the field in this class so the rename stays consistent and compiles.

This is part of a wider spelling cleanup that covers tvCurrentTiime, tvSelChnnelNumber, makeAvaiableUrl, getAllSeriresCategories, LaunchIntent and lenghtOfFile. The public methods change at their callers too. Layout resource IDs stay as they are, including ID_TEXT_VEW_SEL_CHANNEL_NUMBER, because renaming them would mean editing the XML as well. Nothing functional changes, so the test is that the project builds and the loading dialog still shows its progress bar.